Setting the subsequent message on a POPOPrivKey currently ignores the value passed in and always stores encrCert. As a result, asking for challengeResp encodes the wrong request, and the CA would be told to encrypt the certificate instead of running a challenge-response exchange. The stored value should match what the caller asked for.

In POPOPrivKey, setSubsequentMessage(int message) calls setChoice with SubsequentMessage.challengeResp as the choice tag. The INTEGER it wraps, though, is built from the constant SubsequentMessage.encrCert, and the message parameter is never used. Whatever the caller passes, the encoded value is encrCert, so a request for challengeResp silently becomes a request for an encrypted certificate. The fix is to build the INTEGER from message, so the caller's value is what gets stored.

The choice tag passed to setChoice is SubsequentMessage.challengeResp. It probably selects the subsequentMessage arm of the CHOICE and not the message value itself, but I should check that this holds for both constants. In CertReqMsgTest I'll add a round-trip test. It sets challengeResp, encodes with DerCoder, decodes into a new POPOPrivKey, and asserts that getSubsequentMessage returns challengeResp. That value is exactly the one the old code got wrong.